The API service's method names do not match what the requests do. The method called for a push-settings update is named as if it fetched a channel. The channel detail, channel tutorials and channel banner calls, and the flag event's accessor, have names that hide their purpose. I want every call site to use names that describe the actual request, so readers are not misled about which endpoint is hit.

In the channel detail presenter, the login listener checks `event.enabled()` before calling `refresh()`. `loadChannelDetail` calls `getChannelDetail(channelId, getGuestDeviceId())`, `requestTutorials` calls `getChannelTutorials`, and the banner load calls `getBanners(2, 1, 0, 10005, channelId)`. Elsewhere, the push settings presenter calls `mApiService.getChannel(id, flag)` to update an existing push config record, which has nothing to do with channels. Once the service interface and the flag event are renamed, this presenter has to follow: `isEnabled()`, `getTutorials`, `getChannel` for the detail, and `getCustomBannersByChannel` for the custom banners. The arguments and the transformer chains stay exactly as they are.

The risky part is reusing the name `getChannel`. Its old meaning was the push config update. Every old caller has to move to the new push update name before the detail call takes the name over. If the parameter types happen to line up, a missed call site would probably still compile and silently hit the wrong endpoint. So I will search the whole project for each old name rather than rely on compile errors. The other banner loader calls a `getBanners(place, channel, myId)` on its own service, which probably still needs a separate look. A test should pin down that the detail, tutorials, banners and push update each reach their intended request path.